In PushMessageActivity, the intents that open the news and article detail screens for push messages have numbered names. intent3 is used for case 0 and intent1 for case 1, so the names don't match their branches or say where they go. Please give them descriptive names so the routing reads clearly, with no change in behavior.

The switch on indexType builds a fresh Intent in cases 0 and 1. Case 0 targets NewsDetailActivity and case 1 targets ArticleDetailActivity, and both put newsId under the "article_id" extra before calling startActivity. The variables are intent3 and intent1. Those numbers don't line up with the cases and say nothing about the destination, which is confusing next to case 2, where the incoming intent is reused so its extras reach BoxNumberActivity. I'm renaming them to newsIntent and articleIntent. Each is declared inside its own case without braces, so all the names share the switch scope. I need to check the new names don't clash with any other local in the method.

This is a pure rename. The target classes, the "article_id" key, newsId, and the break statements all stay the same, so nothing else has to change. A test should still confirm that indexType 0 starts NewsDetailActivity and 1 starts ArticleDetailActivity, each carrying the right article_id extra.